Every list presenter hard-codes a page size of 10 in its request parameters. That makes the page size impossible to change in one place, and it lets screens drift apart silently. The page size should come from a single shared app-wide setting that all paginated requests use.

In MyOrderDetailsPresenter, getOrderDetail builds an ArrayMap with "limit", "size" and "id", and "size" is the literal 10. The same literal appears across the other presenters. Some put it in a map under "size" or "pageSize". Others pass it as String.valueOf(10) or as a plain int argument to the service. Nothing ties these together. I plan to reference one constant in the existing com.alnelia.sflt.app.Constants class, probably named PAGE_SIZE. I prefer that to a per-presenter field or a helper on BasePresenter, because the values go to service calls of different shapes and only the number itself is shared.

It has to be an int so the map entries keep their integer type and the String.valueOf call sites still produce "10". Each presenter needs the import. Comments that say "10" are still accurate as long as the value stays 10. A test should check that the request map for getOrderDetail still carries size 10 next to limit and id.